Paging and error reporting in the inbox are unreliable. After a filtered getInbox, a later unfiltered getInbox still pages through getNextPage with the old date and status filters. getNextPage can ask for a page beyond the last one. If it throws, the in-flight flag stays set, so every later call is refused. Its warnings are never logged. A single notification id that contains a quote breaks parsing. Malformed responses or exceptions in handlers are swallowed without calling onError. Paging should follow the latest request, stop at the last page, and report failures.

getNextPage builds its request from the companion fields myDateFrom, myDateTo and myStatusList. Today getInbox writes to those fields only inside the non-null let blocks. So a call with no filters, such as the convenience overload that passes nulls, leaves the previous filters in place, and the next page is fetched with criteria the caller never asked for. The fix is to assign all three fields on every getInbox call, including nulls, and keep the let blocks only for setting the request. I prefer this to clearing the fields in the convenience overload alone, because any call with a mix of null and non-null filters has the same problem. The comments that describe the carry-over as intended need to be rewritten.

The guard in getNextPage is page + 1 <= totalPages. That lets a request go out for one page past the end. Changing it to a strict < keeps the request inside the range the server reported. I still need to confirm that page counts the way this assumes against real responses.

The catch block in getNextPage reports INBOX_GENERAL_ERROR but never clears isRequestingPage. If the flag was already set when something threw, every later call only attempts to log INBOX_IS_REQUESTING_PAGE. Clearing it in the catch fixes that. The warning itself was never written, because log started as null and is only used through safe calls. Creating it with Log(TAG, context) at construction makes those warnings real.

The notification field can be a plain string instead of an array. Right now it is wrapped by building the JSON text "[\"...\"]" around the string, which breaks on quotes or backslashes. Putting the value into a new JSONArray avoids any escaping.

The base callbacks InboxCallback, InboxNotificationsCallback, InboxAuthenticationCallback and InboxCountersCallback catch parse and cast failures, plus exceptions from the subclass onSuccess, and only print them. Each needs to call showError with INBOX_GENERAL_ERROR so the caller's onError fires. The stale comments there also need rewriting. In the tests, I want a case that first makes a filtered call and then an unfiltered one with a page size of one. The unfiltered call should return the first unfiltered notification, and its next page should return the following unfiltered one, not a filtered result. The existing assertion that getNextPage on the filtered inbox yields its error code should still hold under the new bound.